The mail screen's results for trace records and the merge-red check reach their receivers as untyped lists. Every consumer has to re-check element types itself before it can use a trace record, and that checking is easy to skip or get wrong. Trace record results should arrive already typed as the trace record item bean, and the merge-red result should carry a list of non-null elements, so receivers can use the data directly. The approval-node flags that mark the last approver of a node and the approvers of the final node also need to follow the bean's boolean naming.

Today `getMailTraceRecordsPage` takes `apiSucess.data`, casts it to `List<*>?` and posts it in `ResultGetMailTraceRecordsPage`. A comment there admits that the receiver has to check element types itself. `getMailIsMergeRed` does the same with `List<*>?`, and its KDoc repeats that the data is untyped. The fix is to give these effects real element types. Trace records become a list of `EmailTraceRecordItem`. Merge-red becomes `List<Any>?`, because its element type is still not pinned. The effect classes in the contract need matching signatures, which probably live with the contract changes. I'm also retyping parameter maps and `ApiSuccess` usage in the recipient view model in the same spirit.

I could keep `List<*>` and have each receiver use `filterIsInstance`. That is exactly the duplicated checking I want gone, so I'll type the list at the single place it is produced. I have to be honest that the cast is unchecked. A list with the wrong element type passes the cast and only fails later, at the point where an element is read. A non-list payload throws `ClassCastException` inside the coroutine rather than reaching the failure path. Null data still passes through as null. The stale comments and the merge-red KDoc need trimming so they stop describing untyped lists. The merge-red doc should keep the note that failure posts null with false.

In the approval-node flattening loop, the flags are now set through `isChildLastData` and `isTotalLastData`, which suggests the bean's boolean properties are being renamed. Any other readers of the old names need a look. The logic itself stays the same. The last approver of each node, where `approverIndex == approvers.size - 1`, gets the child flag. Every approver under the last node, where `index == approvalNodes.size - 1`, gets the total flag, because that check uses the node index rather than the approver index.

Tests should do three things. They should confirm that a successful trace-record response produces an effect whose list elements are trace record items. They should confirm that merge-red forwards `isSuccess()` alongside the list. They should also pin the flag rules: with approvers x and y under node A, only y gets the child flag; with z1 and z2 under the final node B, both get the total flag.